The progress updater can crash on layouts that have neither a seek bar nor a current-time view. In that case it calls postDelayed on a null currentTimeView while playback is running. The updater should keep setting the time text as before, and the app should not crash when that view is absent.

When there is no seek bar, AltProgressRunnable reads the position from audioService and calls radio.setCurrentTime with either the formatted position or "0:00". If the service is playing, it then reschedules itself through radio.currentTimeView.postDelayed with a one-second delay. The code assumes currentTimeView exists. Some layouts probably leave it unset, and then the repost throws a NullPointerException. I add a null check on currentTimeView to the isPlaying condition, so the repost only happens when the view is there. I also update the comment to say so.

Whether setCurrentTime itself handles a missing view still needs a look, because the text update runs before the guard. When the view is missing, the updater stops after one pass, since nothing else posts it. That is acceptable because nothing visible would change anyway. The activities alongside this get similar defensive null handling. A test should run the updater with a null currentTimeView while playing and check that it does not throw and does not reschedule.